The role-update callback for login is still typed against FlipRunnable and uses the old PrefsUtils.set call. The login flow now lives in WeiboLoginManager and prefs writes go through putString. Align this callback so the login code compiles and behaves consistently with its sibling callbacks.

UpdateRoleCallback keeps its owner as a FlipRunnable and, when the role-update response succeeds, writes the role's image path to "avatar_url" via PrefsUtils.set. It then selects the role on ColorfulApplication and calls owner.goToMain(). The login work is being moved into WeiboLoginManager. goToMain is a package-private final method there, and loginWithRole builds this callback with `this`, so the FlipRunnable-typed constructor no longer fits. The prefs helper is also moving to putString/putBoolean naming across the callbacks.

The fix is to retype the owner field and the constructor parameter to WeiboLoginManager and to switch the avatar write to putString. The success path keeps its order: write the avatar, select the role, navigate. The other callbacks (QqLoginCallback, LoginErrorCallback, DismissErrorCallback, FriendsCallback and the rest) get the same retyping. Any remaining PrefsUtils.set callers still need a look. A test should check that a successful response stores "avatar_url", selects the role and calls goToMain, and that a failed response does none of these.